When a landlord tries to add a prospective tenant to favorites, remove one from favorites, or activate an application read, and the server refuses with a non-2xx status such as 401, the app still reports success. The user is told the action worked when it did not. These three calls should surface the server's refusal as the matching domain error, for example the landlord-cannot-add-to-favorite failure, so the use cases and UI can react. Genuine 2xx answers, such as 204, must still count as success.

The three repository methods, activateApplicationRead, addProspectiveTenantToFavorite and removeProspectiveTenantFromFavorite, wrap the service call in runCatchingApi. These service methods return a Retrofit Response, and Retrofit only throws on non-2xx when the return type is the body itself. So a 401 comes back as an ordinary Response object, nothing is thrown, and the result goes down the success branch. The existing comment in activateApplicationRead says as much. The mapFailure blocks, which call toAddToFavoriteError and similar mappers, never see the refusal.

The smallest fix is to check isSuccessful on the returned Response inside runCatchingApi and throw HttpException(it) when it is false. The error mappers probably already turn HttpException into the landlord-cannot errors, so I want to feed them what they expect rather than build a second mapping path. Changing the service signatures to return Unit would also make Retrofit throw, but with empty 204 bodies that depends on converter behaviour I would rather not disturb. It would also touch the interface and its other callers. I will also correct the comment in activateApplicationRead so it describes the explicit throw.

A test should use the real Retrofit service behind an OkHttp interceptor that answers every call with a fixed code, with no network. A 401 must reach each of the three use cases as its specific landlord-cannot failure, and a 204 on add-to-favorite must still be Success(Unit). It is worth confirming that the mappers really map a 401 HttpException to those errors and not to a generic one.